The delete callbacks for the favorites and history screens begin each branch by storing FavoriteActivity.initialValue or HistoryActivity.initialValue in a local that is never read. This dead noise obscures what each branch does, so it should go, with delete and ad behavior left unchanged.

In FavoriteDeleteAction, each branch of the switch on mode starts by reading a static initialValue field into an unused int (i10 for the favorites case, i11 for the default history case). The host is then cast to the concrete activity. The local serves no purpose. The only possible side effect is that touching the static field could force class initialization. Here the host is an instance of that activity, so the class is already initialized by the time the branch runs. Dropping the read should therefore be behavior-neutral.

The same unused pattern appears in the other delete, clear, load and banner tasks for the favorites, history, translate and language screens, so I am removing it there too, for consistency. I am not touching the skip-on-null-or-out-of-range delete logic, and I will not remove the initialValue fields themselves until I check for other readers. A test should confirm that deletes in both modes still remove the row, trigger the reload, and call showAdViews as before.